The shared helpers for configuration, button styling and screen setup are spread across two packages and each screen calls them by different names. The same action appears as several differently named calls, such as the per-screen setup step, the guest check, the coin balance read and the press effect on buttons. The drawer screen and its siblings should all use one consistent set of helpers from a single package, with one name per operation. What users see must not change: the guest view, the coin display and the tap feedback all stay as they are.

Today the drawer screen imports AdConfig and ButtonStyler from the top-level app package, while AppNavigator and InterstitialManager come from app.ads. In onCreate it calls AppNavigator.initActivity before setContentView. It branches on AdConfig.isGuest to choose between the "@UserName" placeholder with the launcher icon and the stored profile values, and it fills the balance from AdConfig.getCoinBalance. It wires the eleven tappable rows through ButtonStyler.styleAll(...).setPressEffect(0, 0.75f). Sibling screens name the same things differently. Do_Share_Screen uses applyTheme and ButtonStyler.of(...).apply, permission checks appear as both requestPermissions and checkPermission, and coin writes and token reads each have more than one name. That drift is the real problem: nobody can tell whether two names do the same thing.

I want one home, app.ads, and one name per operation across every screen. That means AppNavigator.setupScreen for per-screen setup, AdConfig.isGuestUser, AdConfig.getCoins (Do_Share_Screen already reads coins this way), and ButtonStyler.style(...).setScale for the press effect, with style taking any number of views. I am not keeping the old names as aliases. Aliases would leave two spellings for the same call, which is exactly what I am trying to remove.

The risk is changing behaviour while renaming. The press-effect arguments stay 0 and 0.75f everywhere. style must accept the full list of eleven views that styleAll took, not just the first one. getCoins goes straight into TextView.setText, so it has to return the same string as before. If it returned a number, setText would treat it as a resource id. The guest branch in onCreate and the guest branch in the click handler, which shows the secondary interstitial, both switch to the new guest check, so their conditions stay aligned.

The same rename is needed in Header, Learn_Screen, Do_Share_Screen and both contact screens. Do_Share_Screen also moves to setCoins, and the contact screens move to getAccessToken and checkPermissions. Any remaining callers of the old names in other screens still need a look. First, the build must compile with the old top-level imports gone. A guest should still see "@UserName" and the launcher icon, and a signed-in user should see their stored coin string. Every listed row should still get the scale-down press effect.